The OTP screen's UI observer no longer lines up with the fragments it drives. It reads the button and loading-dialog fields under names the fragment does not use, and it reads the fragment's root view through a raw field instead of the view accessor. When OTP verification succeeds, it opens a different screen in a different container than the rest of the OTP flow expects. I want this observer to agree with the fragment's real members and with the sibling state handlers. It should build, and the verified step should land where navigation actually happens.

Today the observer is one callback that switches on a case index. In case 0 it enables or disables `otpFragment.getOtpButton` and then resets its background. In case 9 it sets that button's text. The uninitialized-property check in case 0 already reports the name "getOTPButton", and the sibling `OtpStateHandler` classes are moving to `getOTPButton` as well. So the field reference is the part that is out of step. Case 4 shows a non-cancelable dialog while the value is true and dismisses it when the value is false. It stores that dialog in `loadingDialog`, but the fragment's field is `dialog`. The comment there names the field, so it has to stop saying `loadingDialog`.

The snackbar case reads `hostFragment.I` for the root view. The Aadhaar handler in another file is switching to `getView()` for the same job. I'll follow that here so both handlers read the view the same way. Behaviour when there is no view stays as it is: the null check remains, and the message is dropped without showing a snackbar.

Case 5 is the one that changes what happens at runtime, not just names. Right now it creates an `OtpVerifiedFragment`, gets the manager through `K().l()`, and replaces `R.id.auth_container`. The OTP flow's follow-up screen elsewhere is `OtpFragment2`, which the other state handlers already work with. The host's navigation area is `R.id.nav_host_fragment`, so the replacement should target that. For the manager I'll take `K().getSupportFragmentManager()` and wrap it in `N_2`, because the transaction constructor `androidx.fragment.app.a_2` wants that type. What `N_2` adds beyond the support manager is unclear, and I still need to confirm that wrapping it is correct and does not create a detached manager. The null check message "requireActivity().supportFragmentManager" already describes the intended source, so the new code matches it better. I'm keeping `transaction.f(..., null, 2)` followed by `e(false)` as it is, so it stays a replace committed the same way as before. I also need to confirm that `R.id.nav_host_fragment` exists in the activity layout, and that `OtpFragment2` has a usable no-argument constructor.

Other spots have to move in step. The fragment classes need `getOTPButton` and `dialog` under exactly those names. The other handlers are also switching `OtpUtils.setEnabled` to `setEditableChecked` and renaming the Aadhaar button and text-view fields, so those members must exist. Some files also gain an import of the app's `R`, which I should check for this one.

A test should cover several things. A true or false value enables or disables the OTP button, and text values update its label. A true value then a false value shows and then dismisses the same stored dialog. The verified event puts an `OtpFragment2` into `nav_host_fragment`. A message arriving when `getView()` is null does not throw.